When a finished video download is copied into the device's shared Movies collection on newer Android versions and the copy fails, things go wrong. An open file descriptor or stream can be left unclosed. The MediaStore entry that was created for the copy is still marked as no longer pending, so a broken or empty video shows up in the user's gallery. Separately, when the download-complete handler hits an exception, the app is never told that the download failed. A failed copy should leave no trace in the gallery, resources should always be released, and such a failure should be reported as an error.

Right now the copy opens a ParcelFileDescriptor through the content resolver, wraps it in a FileOutputStream, opens a FileInputStream on the app-private .mp4 and loops over 8192-byte reads. It closes the three only at the end of the try block, so any exception while opening the input file or writing skips every close. The catch only prints the stack trace. Code after the catch then clears the ContentValues and updates IS_PENDING to 0 on the uri no matter what, which publishes whatever partial row exists. Further down, the outer catch resets VideoListAdapter2.initialized and prints, but never calls onError(), so the failure is silent to the user.

I want try-with-resources for the descriptor and output stream, with a nested try-with-resources for the input stream inside it. That way all three close on every path, in reverse order, before the catch runs. In the catch I delete the pending row through the content resolver and set uri to null. I then guard the IS_PENDING update on uri being non-null, so a failed copy is never published. The null check before the delete matters because insert can return null, and openFileDescriptor would then have thrown into the same catch. A null uri now also skips the update, where before it would have been passed into update. I am keeping the read loop's stop condition of greater than zero unchanged. For the outer handler, calling onError() right after the stack trace is the simplest way to reuse the existing error path. It is probably safe to call there, but I need to check that onError does not assume state that the failed code never set.

A test should make the copy fail, for example with the source .mp4 missing. It should then check that no MediaStore row remains, that the update is never called, and that the streams are closed. A second test should make the completion handler throw and check that onError is called and initialized becomes false.